The drive screen code types its callbacks with the project's own arity-numbered interfaces: Callback0, Callback1, Callback2 and Callback3. That includes the rename, open-file and open-folder handlers in NamedItemsLambda. Kotlin lambdas and the Compose/runtime helpers work with the standard Kotlin function types instead. Keeping a separate set of interfaces adds friction and mismatched types at every boundary. The screen classes should declare, store and invoke their callbacks as the standard Kotlin function types, with no change in behaviour.

NamedItemsLambda has two roles. The first constructor takes an item id, a ValuePair, a rename handler typed Callback3 and a target MutableStateValue. The second takes search results, a query and two Callback1 handlers for opening a file and opening a folder. The handlers are stored as untyped Objects in third and fourth, and invoke casts them back. On the rename path, a non-blank name is trimmed and passed to the handler together with the item id and the pair's first element, then target is cleared. On the results path, a tap on a folder passes the Book's id to fourth, and any other tap passes the item to third.

I am retyping these to kotlin.jvm.functions.Function3 and Function1. Callers such as FileListContent and DriveScreenContent are moving their fields and constructors to the same Function types, so the casts here have to match what they now pass in. If I left the casts as Callback types, the new Function instances would fail at runtime with a ClassCastException rather than at compile time, because the fields are Object. I am keeping the Object fields and casts as they are, and not adding typed fields, because that would mean restructuring a class shared by two roles.

The arity of every cast must match its invocation: three arguments for rename, one for each open handler. A test should confirm that renaming calls the handler once with the trimmed name and then clears the target. It should confirm that a blank or null name clears the target without calling the handler. It should also confirm that folder and file taps reach the correct handler with the id or the item. Any remaining uses of Callback types elsewhere still need a check.